Three behaviours of the platformer engine that levels rely on have no test coverage. The first is a monster projectile marked as transparent, which should pass through solid platforms and still hurt the character. The second is a monster set up to walk as a ghost, which should drift sideways without falling and still get its animation. The third is the "disappear:<title>" action, which should take a titled element out of the level, both its physics body and its drawn actor. Each needs a headless game test, so that later engine changes cannot break these behaviours without anyone noticing.

The game test class already builds levels through the loader, using helpers like named(), character() and step(). Each test puts entries into NePlatformerGame.settings before creating elements. I can use the same setup for three new cases. None of them needs new production code. They pin down behaviour that levels already use, and other parts of the engine are being touched at the same time (new platform types, handle and triangle shapes, animation regions).

For the transparent projectile, I turn gravity off and stand a StaticFull "pillar" between the shooter position and a character at x 200. I fire with game.createProjectile using NeElementType.MonsterProjectileTransparent, then advance the projectile's act and the world step together for 30 frames. If the projectile passes through the pillar, the character's lives reach 0. If it collided, the character would keep its life. For the ghost, I register a NeSetMonster of type Ghost with motion WalkGhost and "ghost:speedy" set to 0. I update its motion for 30 frames. The assertions are that it has an animated skeleton, that its y stays fixed within 0.01, and that its x moves by more than 0.3. That catches both gravity acting on it and a motion that does nothing.

For disappear, I create a Static "bridge" with the title "bridgec", look it up in elements.named, and call game.action(null, "disappear:bridgec", 0). The removal probably runs over time, so I call act(40) and then act(1) to let it finish. The test asserts that the body is inactive and that grLevel no longer contains the actor. Checking only one of the two would miss a half-removed element.